The kids home recently-played and "your stuff" rows still build their models with the old hub model builders (componentModelBuilder, commandModelBuilder, id/componentId/children/text). The same code already starts the your-stuff container from HubsImmutableComponentModel.newBuilder() but then calls the old componentId setter on it, so the file mixes two model APIs. The neighbouring recently-played card mapper, recent searches and home rows repository are moving to the immutable hub models at the same time. This file should use the immutable models throughout, and the rows users see must stay exactly as they are today.

Today RecentlyPlayedRows builds its welcome row, the recently-played header and carousel, and the click commands with HubModels.componentModelBuilder() and HubModels.commandModelBuilder(). It finds rows by reading component.componentId().id() and, for the offline check, items.get(0).id(). It nests children with addChild and attaches events with addEvent or addEventFrom. The one spot already using HubsImmutableComponentModel.newBuilder(), the your-stuff container, still chains the old componentId(...) and id(...) setters. That mix is why the file has to move in one go, and it matters more now that the card mapper and the recent-search builders around it are switching to the immutable types.

I will map each old call onto its immutable counterpart and not add an adapter that keeps the old builder surface. An adapter would hide the mismatch again, and the other files in this change use the immutable API directly. So id becomes setTitle, componentId becomes setIdentifier, children becomes setChildren, and addChild becomes addComponents. Text becomes HubsImmutableComponentText.create(headerTitle, null, null, null). Each navigate command becomes HubsImmutableCommandModel.create("navigate", bundle), with a HubsImmutableComponentBundle carrying the "uri" string. The shared-playlists click was built with addEventFrom and now goes through the same addEvent as the favorites click.

The readers have to match the writers. In this API the string stored with setTitle is read back with title(), and the identifier's name is read with componentId().getTitle(). So every comparison changes together: the offline-header check on the first item, the recently-played header lookup, the favorites large and tutorial cards, the your-stuff favorites and shared-playlists pair, and the backward walk that drops the your-stuff header. If one of these were missed, that lookup would silently stop matching rather than fail to compile, which is the main risk here. I still need to confirm that componentId().getTitle() really returns the identifier's id part and not its category. The old code compared the first argument, "kids:sectionTitle", "kids:carousel" and so on, against the ROW_NAME constants, and that must keep working.

The edge cases stay where they were. An empty item list still counts as online, because the isEmpty guard comes first. The ListIterator handling is not touched: remove followed by add puts the new header where the old one was, and the step back after removing shared playlists still lets set replace favorites. The container check still relies on container.children() being empty when hasItemsOfInterest is false and no shared-playlists row follows. I only need children() to report what addComponents added. In text creation, passing null for subtitle, accessory and description has to behave like the old builder, which only set a title.

Related pieces change with this one. RecentlyPlayedCardMapper supplies the cards that setChildren receives, so it also builds immutable images, text and bundles. RecentSearchesBuilder and KidsHomeRowsRepository make the same move, and a new RecentSearchesConverter builds its cards straight from the immutable types. KidCollectionUri.getKidCollectionUri() still supplies the favorites navigate uri unchanged.

Tests should pin down behaviour, not the API. A list whose first row carries the offline-header id counts as offline, and an empty list does not. The welcome row has id "welcome-row" with the welcome identifier. The recently-played header replaces an existing header in the same position, ahead of the carousel, and its text title equals headerTitle. The favorites large card gets a click "navigate" event whose "uri" is the kid collection uri. The shared playlists child gets "spotify:internal:sharedplaylists". The tutorial card is removed when items of interest exist. An empty your-stuff container also removes the your-stuff header above it.